The purchasable-amount screen's layout code calls the Yoga node accessor through a one-letter import alias, so every line reads as `something.a().setEnabled(true)`. Nothing at the call site says what `a()` is, which makes the layout hard to review and easy to misread, especially where the scroll view's height and overflow are configured. I want the accessor referred to by its real name everywhere in this file, as is being done in the sibling UI files, so readers see which call configures the Yoga node. Layout and runtime behaviour must stay exactly the same.

Right now this file imports `kc.yogaNode` under the alias `a`. Every view it builds then goes through `a()`: the root and content `StyledFrameLayout`s, the `ObservableScrollView`, the various `kc.LgView` containers, the `MaskedRippleFrameLayout` around the help label, the `AppCompatTextView` label, and the `LoadingView`. Each one calls `.a().setEnabled(true)`, and the scroll view also calls `.a().setHeight(0f)` and `.a().setOverflow(YogaOverflow.SCROLL)`. Functionally this is fine. A reader, though, has to go back to the import block to learn that `a()` hands back the Yoga node, and `a` says nothing on its own.

The fix is to drop the alias and import `kc.yogaNode` under its own name, then rewrite each `a()` call site as `yogaNode()`. The other files in this sweep get the same treatment: the browsing-history fragment UI, `OrderStockSelectCell`, the presenter that now spells out `BehaviorSubject`, and `ProjectSemiModalFragment`. I could instead rename the alias to something more descriptive. But a real name already exists, and using it directly keeps this file consistent with the rest of the sweep. That seems better than adding another local spelling. I am deliberately not touching the other short aliases here, such as `AnkoInternals.c`/`b` and the `c(64)` dip call. They are a separate clean-up and would widen the diff.

The main thing to verify is resolution. Once the call reads `rootLayout.yogaNode()` rather than `rootLayout.a()`, Kotlin will prefer a member named `yogaNode` over the imported extension if any of these view types declares one. I still need to check whether `StyledFrameLayout`, `LgView`, `ObservableScrollView`, `MaskedRippleFrameLayout` or `LoadingView` expose a member or property with that name. If one does and returns something different, the meaning would change silently. I should also check that nothing else in the file relies on `a` being in scope, for example another function or variable named `a`. Removing the alias would break that at compile time, which at least is loud rather than silent.

There is a small redundancy I notice but won't change. The scroll view calls `setEnabled(true)` twice, once right after construction and again before `flex()`. It is probably harmless, and the browsing-history file has the same pattern. Fixing it is outside a pure rename, and keeping it means the before and after code stays one-to-one.

Nothing else in this file needs to move. The comments about the zero-height flexing scroll view, the empty-list placeholder, the separator visibility tied to `foreignPowerList`, and the `ApiLoadingHost` wiring for the loading view all describe behaviour that the rename leaves untouched. Other files still using the `as a` alias for `kc.yogaNode` should get the same edit, so the codebase doesn't end up with both spellings.

For testing, the first gate is that the module compiles, which proves every former `a()` resolves to something named `yogaNode`. Beyond that, a UI or layout test is worth having if one exists. It should pin down that the scroll view's Yoga node ends up with height 0 and `YogaOverflow.SCROLL`. It should also confirm that the empty state still produces the 64dp placeholder and hides the separator, and that rows appear once the list is non-empty. Those are the observable outcomes that would reveal a mis-resolved accessor.